QuestionTransitionListener drives the question transition animations, but its public fields have misleading names. The number that picks the effect is called threadCount, the pixel offset is called type, and the FeedbackAnimator it updates is called displayState. Anyone reading or calling the class has to work out what each value really means, and its comments have to keep explaining the mismatch. Please rename these so each name says what the value is, and match the naming used by the sibling bounce/shake listener. The animations must behave exactly as they do now.

Right now QuestionTransitionListener takes an animator plus three more values. One is an Int named type that is never used as a type. Every branch uses it as a pixel amount: as the starting offset in branches 0 and 1, and as the gap between the pointer and the hint in the last branch. Another is a FeedbackAnimator named displayState, whose label, buttons, questionViews and pointViews get updated. The last is an Int named threadCount that has nothing to do with threads; the `when` switches on it to choose among branch 0, branch 1 and everything else. The class comment has to spell all of this out, which shows the names are misleading.

I'm going to rename type to distance, displayState to owner and threadCount to kind. owner and kind are the names BounceShakeUpdateListener uses for the same roles, after its own misleading capacity becomes kind, so both listeners built in FeedbackAnimator will read alike. The secondary constructor keeps its odd parameter order, (animator, owner, distance), and still forwards 2 as the kind. Only the parameter names change. The inline comments that mention type move to distance too, including the worked examples. I rechecked their arithmetic: 40 at progress 0.25 gives 30, and a container of 200 with pointer 20, gap 10 and hint 50 gives startX 60 and a hint target of 90.

I could go further, for example by replacing the integer kind with an enum or splitting the three effects into separate listener classes. Branches 0 and 1 differ only in the sign of the scale term, so that is tempting. But that would change constructor signatures and how FeedbackAnimator wires things up. The goal here is readability without any change in behaviour, so a pure rename is the smallest step that fixes the confusion. Restructuring can come later if anyone wants it.

The fields are @JvmField public, so their Kotlin names are also their Java field names. Any Java or Kotlin code that reads listener.type, listener.displayState or listener.threadCount directly will stop compiling. I still need to search the project for such accesses. FeedbackAnimator builds the listener with positional arguments, as in the call with forwardOffset, this and 1, so that call is unaffected. While I'm there I'll give its local variables clearer names. Any call that uses Kotlin named arguments would also need updating, so that needs a look as well.

The logic itself doesn't change. The integer division in centerX and in totalContentWidth / 2 stays as it is. So does reading the animated value from the stored animator rather than from the callback argument. Any kind other than 0 or 1, not just 2, still takes the last branch, and that branch still does nothing when questionViews is null. The null-safe calls on buttons, questionViews and pointViews in branches 0 and 1 keep their current semantics.

A test should pin the numbers down so the rename is shown to be behaviour-neutral. With kind 0 and distance 40 at progress 0.25, rootLayout's translationY should be 30, the grid's should be -30, and the label's scale should be 0.925. With kind 1 the label's scale should be 1.075. For the last branch, with the view widths from the comment example, the hint's translationX should reach its full delta at progress 1. A compile-level check that a Java caller can construct the listener and read the new field names would guard the @JvmField surface.